When the bank refuses a balance-reconciliation query, for example with a non-zero status CODE such as "batch not found", the reply may carry no RSBODY at all. Today the query then breaks on the missing body or reports a currency mismatch instead of the bank's own error. The query should surface the bank's code and message whenever CODE is not "0", leaving the detail's state unchanged. A currency mismatch should still fail the query when the bank reports success. The salary pay-off status query has the same ordering issue.

Right now the balance-reconciliation parse reads RSBODY and pulls RECONCILE_RESULT, RECONCILE_RESULT_MSG and RECONCILE_ACCOUNT_CURRENCY before it looks at STATUS/CODE. It then compares the currency with detail.getCurrency(), ignoring case, and only after that throws on a non-"0" code. When the bank refuses the request without a body, rsbody is null and the rsbody.getChildText calls fail before any check. If a body is present but the currency differs, the user gets the currency message instead of the bank's error code and message. So the cause is ordering: the bank's verdict has to come first.

The fix is to read CODE and MESSAGE from STATUS and throw with them as soon as CODE is not "0". Only after that do I touch RSBODY and check currency. I'm not adding null guards around rsbody, because a refused reply has nothing useful in it anyway, and checking code first fixes both the crash and the misleading message. The currency check stays case-insensitive and still throws on a success reply with the wrong currency. The later mapping of RECONCILE_RESULT (0 stays SUBMITED, 1 SUCCESS, 2 FAIL) stays as it is.

SalaryQueryPayOffImpl has the same flaw. It fetches RSBODY and reads its MORE attribute before the non-"0" branch that marks every payment UNKNOWN, so I'll move that branch up to run right after the response code is set.

Tests should pin two things. First, querying a statement the bank doesn't know raises an error mentioning "not found". Second, a pay-off reply with CODE 2 and no RSBODY leaves all payments UNKNOWN rather than throwing.